SessionSerializer, the adapter for AcknowledgeRealityCheck, still relies on the old writer and reader types and an old missing-field helper. It falls out of step with the other response adapters, which are moving to Apollo's json reader and writer and its standard missing-field assertion. It should use the same Apollo API so the adapters compile and behave consistently.

Today encode takes a ResponseJsonWriter and decode takes a ResponseJsonReader. When no "session" key is found, decode calls ComposeUtils2.throwMissingField and then throws null. The sibling adapters, such as ResetPasswordSerializer, TypenameAdapter2 and BonusRewardAdapter, are switching to com.apollographql.apollo.api.json.JsonReader and JsonWriter and to Assertions.missingField. This class is the odd one out. I'm keeping the change narrow: swap the parameter types, import those classes plus Adapter, and route the missing-field case through Assertions.missingField. I'm not touching the decode loop, where selectName must return 0 and the last "session" wins, and I'm not touching the trailing throw null that guards against the helper returning. The stale comment that names throwMissingField should be updated.

Some of the other adapters are also renamed to toJson/fromJson and declare IOException. This one still implements ValueAdapter and keeps encode/decode with AdapterContext. I need to check that ValueAdapter's signatures now take JsonWriter and JsonReader, or the @Override annotations break. A test should check two things. Decoding {"session": …} should yield AcknowledgeRealityCheck. An object without "session" should fail through Assertions.missingField with the field name "session", not through the null throw.